PoetryNameFragment still keeps a lazily resolved banner field that is never used. Its own comment says it holds onto the first view's Banner after the view is recreated, and getBanner reads the view cache instead. The dead field and its Kotlin lazy imports should go. Empty onDestroy overrides in sibling fragments should also be dropped.

Right now the PoetryNameFragment constructor builds bannerLazy through LazyKt.lazy with a Function0. On first access it calls requireView().findViewById(R.id.id_banner_pic). That throws IllegalStateException if the fragment has no view. It also caches a Banner tied to whichever view existed at that moment, so after onDestroyView and a new onCreateView it would hand back a stale widget and keep the old view alive. The field's own doc comment says getBanner deliberately reads the view cache instead, so nothing should depend on bannerLazy. The cleaner fix is to delete it rather than try to reset or rebuild it per view, because the view-cache path already covers the need.

Removing it means dropping the constructor block and the imports of Lazy, LazyKt and Function0. CollectionsKt stays. I should still search the project to confirm nothing else reads the public bannerLazy field. For the same tidy-up, ExpertFragment, UserInfoFragment and GiveNameListFragment each have an onDestroy that only calls super, and those can go. A useful test recreates the fragment's view and checks that getBanner returns the Banner from the current view.